The parsing loops that build NewthingsBean objects from the server's JSON list cast every value to String, even though the list is already deserialized as a List of HashMap<String, String>. The casts do nothing and clutter two nearly identical blocks of setter calls, along with similar leftovers elsewhere such as redundant casts on callback results. I want this code tidied so it reads as plain, type-correct Java without needless casts or throwaway temporaries. Behaviour must stay exactly as it is today, including the existing lookup of the upper-case "Status" key, so that nothing changes for users.

In both places where the fragment parses the response, once in the first load path and once in the later callback path, Jackson deserializes the list JSON with a TypeReference of List<HashMap<String, String>>. Each entry is then copied into a NewthingsBean through ten setters: avatar, content, contentID, photo, Status, time, title, url, video and video_img. Every value is wrapped in a (String) cast. Because the map's value type is already String, get returns a String, so the cast is redundant and only adds noise and IDE warnings.

I'll remove the casts and leave everything else as it is: the same keys, including the capitalised "Status" that the existing comment points out, the same setter order, and the same add to resultList. One option is to merge the two duplicated loops into a shared helper. That would be a bigger refactor with its own risk, though, and this pass is meant to be a mechanical cleanup, so I'll keep both blocks and simplify them in place.

The same kind of noise shows up in the code around this file. CommentListActivity creates a new HashMap only to overwrite it right away with a cast of o. PictureFragment casts callback results that are already typed HashMap<String, Object> and keeps a temporary variable in getMoreUrl. I'll clean those up in the same spirit, assigning o directly and returning the URL expression as is. Any other files with similar patterns will probably get the same treatment. Each of those edits has to preserve the surrounding null and empty checks.

As for edge cases, a missing key still makes get return null, and without a cast null goes into the setter just as it did before, so beans with absent fields behave the same way. Removing a cast on a value whose static type is already String cannot change anything at runtime. The compiler will catch any spot where the static type differs from what I assume. A useful test feeds a small JSON list through the parsing path, including an entry with the "Status" key and one with some fields missing. It then checks that every bean field matches the input, that missing fields stay null, and that a lower-case "status" key is not picked up.